The password prompt screen no longer builds, or no longer matches the shared code it calls. Navigation, the animation view model, the music player and the recover listener have moved to new names and homes, and the prompt still uses the old ones. Bring the prompt in line with those current names. Keep its behaviour exactly as it is today: the parental and plain forgot-password paths, recover success, the exit animation, and the reset back to background music. The goal is a screen that compiles and behaves the same, so the rest of the app can move on.

Today the prompt calls several members by names the surrounding code no longer seems to use. The forgot button calls getAnimationViewModel().resetAnimation(), and so does the short delayed Runnable. In parental mode the button routes through NavigationWrapper.showRecoverPassword. Leaving the screen goes through returnToMain, both in the non-recover branch of onRecoverSuccess and on the path that clears parental mode. The exit click calls playExit. Restoring background music calls setMusicType2. The recoverListener field is typed as a bare OnRecoverListener.

Related code already calls the newer names. TimerSettingsFragment uses getMusicType and setMusicType on MusicPlayer. Other callers reach GameConvoScreen where they used to reach GameController. So the prompt is probably the one left behind. The cause is renaming, not a logic fault, and the fix should be a name-for-name swap with no change in behaviour.

I am mapping each old call to its current counterpart. resetAnimation becomes setEntryAnimationCompleted, playExit becomes prepareExitAnimation, returnToMain becomes resetToHome, showRecoverPassword becomes showForgotPasswordOption, and setMusicType2 becomes setMusicType. The listener type is qualified as ForgotPasswordFragment.OnRecoverListener. I could add small local wrappers that keep the old names. That would hide the drift rather than settle it, so I am calling the current API directly. The comment in onRecoverSuccess names the fallback method, so it has to say resetToHome as well, or it will point readers to a method that no longer exists.

The control flow around these calls stays as it is. The forgot button still clears the field error right after the animation call. It then branches on parentalProtectionMode and passes that mode only to the parental route. The exit click still calls setClickable(false) and clearOtherScreens before it starts the animation, so a second tap cannot fire during the exit. The music reset still changes the type only when it is not already Background, and then calls play(). I still need to check that the interface the fragment implements for onRecoverSuccess is the same ForgotPasswordFragment.OnRecoverListener. I also need to confirm that setEntryAnimationCompleted carries the same meaning as the old reset at both call sites. The name suggests a slightly different intent, so this is worth a look.

Tests should pin down four things. In parental mode, the forgot button calls showForgotPasswordOption with the fragment and the mode; otherwise it calls showForgotPassword. onRecoverSuccess hands off to the listener only in recover mode with a non-null listener, and calls resetToHome in every other case. The exit click disables the view before prepareExitAnimation. Music goes back to Background and plays only when it was some other type.